The login screen's code relies on magic numbers. The keyboard "Done" check compares against a bare 6, and the QQ/WeChat social-login callback turns the platform's gender text into hard-coded 1 and 0 instead of the project's shared sex values. A local variable is also misspelled as `qqnane`. Please make this code readable and consistent with the rest of the app, with no change in behaviour for users logging in by phone or social account.

Today the editor action listener on `edLoginPhoneCheck` calls `checkAndLogin()` when `actionId == 6`. That number is the IME "done" action, but nobody can tell that from reading it, so I'll compare against `EditorInfo.IME_ACTION_DONE`, which needs a new import. In the social-login callback, `gender` is read from the returned data. "男" sets `sex` to 1 and "女" sets it to 0. The project already has a `SexType` holder in its enums package, so I'll use `SexType.MALE` and `SexType.FEMALE` there. This keeps the client's meaning of the sex value in one place instead of repeating literals the server has to agree with.

The risk is that this should only be a refactor. I still need to open `SexType` and confirm that MALE is 1 and FEMALE is 0. Otherwise the value sent to `login(...)` would quietly change for every social user. The default `int sex = 0` stays as it is for any other gender text. If FEMALE is 0 too, the fallback is unchanged in practice. I'll leave the default literal alone rather than guess at an "unknown" constant. Renaming `qqnane` to `qqName` only touches its declaration and its use in the QQ branch of `login`. The WeChat branch still passes `screen_name`.

A test should pin three things. "男" and "女" must produce the same integers as before. Any other gender string must still give 0. Pressing Done on the check-code field must still trigger `checkAndLogin()` and consume the event.